The SFTP connection accepts whatever host key the server presents, every time. If the server at the configured address later shows a different key, the app connects anyway and the user is never told. I want the app to remember the key a host shows on the first connection, keep it on the device, and refuse later connections to that host when it shows another key. The error should make clear it is about the host key, so users know why the connection failed.

Right now `initSftpClient` in `Constants` builds an `SSHClient` and adds a `PromiscuousVerifier`, so no host key is ever checked. The doc comment gives the reason: there is no known-hosts store on the device. That reason is the real gap. Nothing records which key a host has shown before, so there is nothing to compare against.

I'll keep a known_hosts file in the app's files directory, reached through `MyApplication.Companion.getAppContext().getFilesDir()`. I'll give the client sshj's `OpenSSHKnownHosts` on that file instead of writing my own verifier. It already reads and writes the OpenSSH format, and it already refuses a key that differs from a stored entry. The one thing I need to change is what happens for a host with no entry yet. I'll override `hostKeyUnverifiableAction` to write a new `HostEntry` with the key type from `KeyType.fromKey` and then accept. If that write throws an `IOException`, I'll return false and refuse the connection rather than accept a key I couldn't store. Settings can be "host:port", so I still need to check how sshj names a non-default port in the stored entry. An entry saved for one port must not match or block another port. The doc comment on `initSftpClient` also needs updating to describe the new behaviour.

The test should connect once to the embedded server, then stop it and start another server on the same port with a freshly generated key. The next `initSftpClient` to that host must throw an `IOException` whose message mentions "host key". The new call should use different credentials so it isn't skipped as an unchanged client.